In the code that reads the answerConfirmationRequired setting from the XSP response, the local variables are still named as if they held a phone number. This misleads readers and makes the method harder to maintain. The names should describe the value actually read, with behaviour unchanged.

The method parses resultString into a DOM document and takes the first answerConfirmationRequired element. If that element exists, it logs the element's text content, which is true or false, outside release builds, and returns it. The node is named pphoneNumberNode and the text itemPhoneNumber. These names were probably copied from a nearby phone-number lookup. They make the code read as though it returns a number, and the odd double "p" adds noise.

I will rename the node to answerConfirmationNode and the string to answerConfirmationRequired, so each matches the tag it comes from. This is a rename of locals only. The null check, the log text "XML answerConfirmationRequired: ", and the returned value stay as they are, so no caller changes. A test, if there is one, only needs to confirm that a response with the element still returns its text, and that a response without it still falls through to the code after the if block.